On the song list, a playing row always loses its cover image even where it should stay visible. Also, collapsing a row and quickly expanding it again makes the separator line reappear under the expanded row. Both are visual glitches that make the list look broken.

In the playing-state branch, an if/else already decides whether iv_song_image is shown. Right after it, an unconditional setVisibility(View.INVISIBLE) overrides that decision, so the image is hidden whenever the equalizer shows. I'll drop that stray call and let the earlier branch decide. The equalizer still becomes visible and starts animating as before.

For the separator, the expand path hides iv_separator at once. The collapse path posts a Runnable that shows it 200 ms later. Nothing stops that Runnable if the row is expanded again before it fires, so the separator comes back on an expanded row. I could keep the Handler in a field and remove its callbacks on expand. Checking isExpanded() inside run() is simpler, though, and it also covers repeated toggles. A test should collapse, re-expand within 200 ms, advance the looper, and assert the separator stays GONE. A second test should check that a plain collapse still shows it.